Choosing a work plan on the add-request screen stores the wrong work plan id. Picking "Remote", the first option, records 0 when remote work should be plan 2, and office should be plan 1. The requests we build then carry a mismatched work plan.

Both branches of the selection callback in the work plan picker write the picked index straight into the id. One branch updates an existing item's `workPlanIdLiveData`; the other updates the form's `workPlanId`. So Remote at index 0 becomes id 0, and Office at index 1 becomes id 1. The preselection logic already treats id 1 as index 1, meaning office, and everything else as index 0. So the only thing that needs correcting is the store direction: index 0 means plan 2, index 1 means plan 1.

I'll convert the index to an id in both branches and leave `workPlans[id]` indexed by the picked index, because that list follows the option order, not plan ids. I'll add a comment stating the mapping. Preselection stays as it is and now lines up: a stored 2 or an unset value opens on Remote. A test should open the picker with no item, choose option 0, and check that `workPlanId` is 2 and `checkInTime` is "Remote".